The reactive timecard repository no longer builds against the current `TimecardRepository` contract or the APIs it calls. Its overrides have different parameter names and nullability from the interface. Its return types do not match. It calls the employee-list and exception-per-location services with argument names those services no longer accept. It builds employee summaries with field names the summary model no longer has.

The class needs to compile and satisfy the interface again without changing behaviour. That means the same company resolution, the same fallbacks, the same ordering of pay periods and summaries, and the same zero default for missing exception counts.

Today every company-scoped call in this repository resolves the active company through `companyApi.getActiveCompanyId()` and then `flatMap`s into `timecardApiService`. There are two exceptions. `updateOrCreateTimeCard` reads the company id from the active session at call time. `fetchEmployeeCurrentEmployments` reads the user id at call time and de-duplicates employments by id. The signatures use nullable `String?` ids and `Single<...>` or `Completable` return types. The interface now declares non-null ids, different parameter names (`startTimestamp`, `body`, `requestBody`) and concrete operator types such as `SingleFlatMap<*, *>`, `SingleMap<*, *>` and `SingleFlatMapCompletable<*>`. The summary methods no longer take a `companyId`. They now take `location`, `sortBy`, dates, `startKey`, the search query or `size`, and return `Single<PagedResult<List<TimecardEmployeeSummaryModel>>>`.

The least disruptive fix is to match the interface exactly rather than to argue with it. I change the override signatures to the declared parameter names and non-null types. Where a name changes, I bind the old name to a local (`startInstant`, `endInstant`, `asOfDate`, `timecardApprovalDto`). That keeps the bodies readable and unchanged. For the concrete return types, `Single.flatMap`, `map` and `flatMapCompletable` in RxJava 3 normally hand back those operator classes wrapped by `RxJavaPlugins.onAssembly`, so I cast each result. I could instead widen the interface back to `Single`, but the interface is the contract other callers are compiled against, and it belongs to a separate change. One edge case matters here. If anything installs an assembly hook that wraps Singles, these casts will throw `ClassCastException` at call time. That probably needs a look across the app. `updateOrCreateTimeCard` and `fetchAllPayPeriods` keep returning plain `Single` types because that is what the interface still expects there.

Several call sites have also drifted. `employeeRepository.fetchEmployeeList` now takes `positionIds`, `targetAudiences`, `sort` and `statuses` as named parameters, so I pass `sortBy` as `sort` and null for the rest. `getEmployeeListWithExceptionsPerLocation` now names its page size `pageSize`. `TimecardEmployeeSummaryModel` takes `id`, `imageUrl` and `errors` instead of `employeeId`, `avatarUrl` and `exceptionCount`. The mapping stays the same: employee id, names, avatar and the exception count, defaulting to 0.

Nullability changes ripple through the results. The exceptions list in the by-employee summary can hold null entries, so the lookup uses `it?.employeeId`. A null entry then just fails to match, and that employee gets a count of 0. In `fetchAllPayPeriods`, the service now yields lists of nullable `PayPeriodModel`. I concatenate the two lists in the same order, CURRENT first and then PREVIOUS, and drop nulls so the return type stays `List<PayPeriodModel>`. The lambda parameter labels read the other way round, but the order of the combined list is what matters. The header map for the off-schedule restriction becomes `Map<String?, String?>` to match the service.

The behaviour that must not move is this. The `getTimecardRules` fallback to `TimecardRules(false, false, false)` sits inside `flatMap`, so a failure to resolve the company still errors. The advance pay periods are still indexed by position. An empty employee page still short-circuits to an empty `PagedResult` with no page key, without calling the exceptions service. Summaries still follow the employee page order and keep its key. Other implementations such as `ReactiveTimecardsRepository`, and UI callers like the time tabs fragment, are being adjusted alongside this. I still need to check that nothing else calls these methods with nullable ids.

Tests should pin down the following. The rules fallback applies on a service error but not on a company-resolution error. The pay periods come out with CURRENT before PREVIOUS and with nulls removed. Employees missing from the exceptions list get `errors = 0`. An empty page skips the exceptions call. `fetchEmployeeCurrentEmployments` keeps only the first employment per id. Each cast return value is actually the declared operator type under the test's plugin setup.